On a client's first session, explore loads its deck before any device location has been saved, so it searches near 0,0. When the last known fix arrives later, explore keeps those results. It should reload near the device's location once that fix is saved.

Today getLocation saves only the last known location, as latitude and longitude preferences, when either permission is granted, and it logs the value. Nothing tells explore. HomeFragment reads those preferences once, when it sets up, with a missing value falling back to "0". So a fix that arrives after explore has asked near 0,0 has no effect until some later setup. I want the saved fix to trigger a reload. That needs two things. The fragment must read the preferences for each request, which is a change in HomeFragment. The activity must ask page 0 to refresh once it has saved the fix.

I find the page through the pager's "android:switcher" tag for viewPager position 0. I guard with instanceof HomeFragment because explore may not have been created yet, and then there is nothing to reload: when it is created it reads the fresh preferences itself. Calling onRefresh reuses the existing refresh path, so I don't need a separate reload method. A test should grant the fine location permission, shadow the last fix, and check that explore ends up showing a companion near that fix.